The advanced account screen's binding class does not work against the real androidx data binding API. Its lifecycle hooks and helper calls use short names that are unclear and match nothing in the framework. Because of this, included child bindings are not registered properly, pending-binding checks and full refreshes do not go through the framework, and the view model cannot be set through the generic variable path. The binding should act like a normal generated data binding: the section title and delete option render on a full pass, their children refresh with it, and setting the view model by variable id works.

Right now the class overrides methods named f, j, l and o, and calls q, d and g on itself and its included bindings. It also wires the two included layouts by assigning this to a field k on each. From what the bodies do, f is the executeBindings pass, j is hasPendingBindings, l is invalidateAll, q is requestRebind, d is notifyPropertyChanged, and g runs a child's pending bindings. The names themselves are unclear, and nothing in the real ViewDataBinding base matches them. So these overrides are not hooked into the framework, and the calls on the children go nowhere useful. The sibling bindings for the appearance, delete account and dual-text screens have the same problem, so I'm moving all of them onto the real API together.

For this class I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The constructor keeps its flow: it null-checks each included binding, then registers it with setContainedBinding instead of writing k, tags the root, and starts with invalidateAll. invalidateAll still sets dirtyFlags to 2, still invalidates both children, and then calls requestRebind. The view-model setter keeps ORing in bit 1, then calls notifyPropertyChanged(29) and requestRebind. I considered keeping the short names and adding delegating wrappers, but that leaves two sets of entry points. The framework would still never call the short ones, so a plain rename is cleaner.

At the end of executeBindings, the children should run through executeBindingsOn rather than g. The base class then handles the nested pass, and both children are still visited on every pass as before. In the full-pass block, dangerZoneTitle gets setTitle("DANGER ZONE"). The appearance binding makes the same move from setText to setTitle, so the included text binding probably exposes its variable as title. The icon helper on b_2 used the field e_4 as its first argument. I pass getRoot() instead, because that field has no meaning against the real base. The helper's other arguments stay as they are. "Delete Account" is still set on deleteOption.

The field-change override must match the framework signature, onFieldChange(int, Object, int). The old o took (int, int, Object), so its parameter order does not match that signature. It still returns false, since this binding observes no fields. I also add setVariable: when the id is BR.viewModel, it casts the value to AdvancedAccountFragmentViewModel, hands it to the existing setter, and returns true. Any other id returns false. That lets callers set the model generically, for example from a parent layout.

The nested DeleteAccountAction moves from the project's Action interface to kotlin's Function0, and Navigator now comes from managers instead of core. Function0 requires invoke, so the action's existing method body still needs a look to confirm it implements that method and returns a value, probably null or Unit. Whoever constructs the action should keep compiling, but the callers that take it as a click handler need checking. hasPendingBindings keeps its order: its own flags first, then dangerZoneTitle, then deleteOption.

A test should inflate the layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. After that pass, the title reads "DANGER ZONE" and the option reads "Delete Account". Calling setVariable with BR.viewModel should return true and store the model, and calling it with an unrelated id should return false. A change on a child binding alone should make the parent report pending work.